The My Event screen still builds its tab bar with HDSTabGroupIndexed, using its own parameter names and TabItemOption values. Other screens each use a different spelling of the same options. The design system now offers a single HDSTabGroup with one set of parameter names and shared choice values, and the screens should all use it. The screen should look and behave as it does today: fixed, medium, secondary tabs with a visible divider, one tab per title, and selection reported only when the index really changes.

Today MyEventScreen calls HDSTabGroupIndexed. It passes tabItemList built from titleResList, with each HDSTabItem given TabItemOption.Leading.Default, Trailing.Default and Badge.Default. It also passes selectedTabIndex, tabMode FIXED, tabSize M, tabStyle SECONDARY, tabDivider Visible, and an onTabIndexChanged callback that ignores the already selected index. The other tab screens reach the same component through differently named parameters and enum families, so this screen is one of several call sites to move onto HDSTabGroup.

I keep every visual choice and only change names. tabs replaces tabItemList, index replaces selectedTabIndex, and type, size, priority and bottomLine replace the old mode, size, style and divider names. The Choice2.Answer.No, Choice2.Label.No and Choice2.Icon.No values replace the TabItemOption defaults. The item arguments are positional. Another call site names them dotBadge, subText and leftIcon, in that order, so I pass the three values in that same order rather than guessing.

The callback moves to onTabLongClick, because that is the name the new group exposes at the other migrated call sites that pass a click callback. It is unclear from the name alone whether it fires on an ordinary tap. That still needs a look in HDSTabGroup before I rely on it, because the screen's tab switching depends on it. The guard comparing it with selectedTab.value stays as it is. A test should check three things: there is one tab per entry in titleResList with the right text, tapping a different tab sends the intent with the new index, and tapping the selected tab sends nothing.